The collaborating classes and helpers that the custom-tag tab fragment uses are moving to idiomatic Kotlin. These include the application context holder, the profile recycler adapter, the custom tag flexbox view and the date, HTML and dialog utilities. The fragment still calls them through Java-style getters and setters, and through helper functions that take the receiver as the first argument, so it is out of step with them. It should use them the way Kotlin callers now do. The chips, hint texts, date defaults, clicks and progress dialog must behave exactly as they do today.

Today the fragment reads the app context through `ApplicationContext.getInstance().getMContext()`. It pushes chips into `rcvAdapter` with `setItemList(...)` and reads them back with `getItemList()`, and it wires the chip tap with `setOnProfileClicked(...)`. Every piece of `customTagFlexbox` is reached through accessors such as `getTvTopRight()`, `getTvTopLeft()`, `getTvBottom()`, `getImvTagChipView()`, `getRlCustomViewSelect()`, `getClTextChipViewContainer()`, `getRecyclerview()` and `getMContext()`, and the click listener is set with `setOnClick(this)`. The helpers are called as plain functions with the receiver passed in first: `toDateString(calendar, ...)`, `toTimeString(calendar, ...)`, `fromHtmlDeprecatePrevention(context, ...)` and `buildFontSize(builder)`. Availability is written to each selected profile through `available`.

The need comes from the other side. Those classes are being expressed as Kotlin properties, and the helpers as extension functions. One of the new adapters exposes `itemList` as a `@JvmField`, and `EditCustomerFragment` already calls `.buildFontSize()` on the builder. The fragment's calls probably stop resolving, or at least read as leftovers, once those types change. So I am aligning every call site with that shape: `mContext`, `itemList`, `onProfileClicked`, `onClick`, and the view fields as properties. The helpers become `currentDateAndTime.toDateString(...)`, `requireContext().fromHtmlDeprecatePrevention(...)` and `dialogProgressBuilder(...).buildFontSize()`. The boolean on the profile item is probably exposed as `isAvailable` under Kotlin's naming for `is`-prefixed booleans, so the write uses that name.

I could instead leave thin compatibility wrappers, such as old-style getter functions or non-extension overloads, so the fragment stays as it is. I am not doing that. It keeps two ways of reaching the same state, and it hides which form is real. The code around this fragment is already being moved, so a direct, mechanical rewrite keeps the behaviour identical and the diff easy to review.

The rewrite must not change behaviour. Both date paths keep the same formats and patterns, and the extra `true` argument on the first `toDateString` stays. The first path formats after adding two hours, so the finish date rolls into the next day when the two hours cross midnight. The second path formats the date once and moves only the time, so it stays on the same date. The server-response mapping still indexes `listOfProfileSelected` by position. A longer response still throws, and I am only renaming the property there, not fixing that. In the customer-owner branch the deal wording still overwrites both hints. In the other branch `resContentId != -1` still chooses the resource over the built hint. The `onClick` `when` still matches the container id and the ids of the chip image and select row, read now through properties, and every branch still opens the picker. `setViewVisibilityAccrodingToItemList` keeps its toggles, with the image visible in both cases.

Other code has to change alongside this. `ApplicationContext`, the profile adapter, `CustomTagSelectView` and the util functions have to expose exactly these names. That includes `onProfileClicked` as a settable property that takes the `OnRecyclerClickCallback<Any>` object, and `onClick` as a settable property on the view. Any other fragments still using the old call forms need the same treatment, as `EditCustomerFragment` is getting. I still need to check each of those signatures against what the call sites here expect.

For tests, a clean compile is most of the value. Beyond that, I would pin down a few things. The start and finish strings must match the previous output, including across midnight on both paths. Availability flags must land on the right profiles in order. The adapter list and the fragment's `itemList` must agree after a refresh. The hint texts must match for customer, lead and deal tabs, and for other tabs with and without a custom resource. A tap on the chip image, the select row or a chip must still open the assign-staff picker.